The event card's start-time line is built with DateFormat.getDateTimeInstance(2, 3). Those bare numbers mean nothing unless you have the style table memorized, and a comment has to explain them. Other screens use the same raw style codes. The call should say the styles it means by name, with no change to the output.

Right now FilterPanelLambda formats event.startMillis with DateFormat.getDateTimeInstance(2, 3). A comment above it explains that 2 is MEDIUM for the date and 3 is SHORT for the time. That mapping only stays right if someone keeps the comment in sync with the numbers. Passing DateFormat.MEDIUM and DateFormat.SHORT says the same thing in the call itself and gives the same constant values, so the output doesn't change. It still uses the default locale and the same Date built from epoch milliseconds. Once the names are there, the comment only needs to say the time is formatted in the default locale.

Other places use the same numeric pattern. There's getTimeInstance(3) and getDateInstance(2) in ComposeContentLambda, and getDateTimeInstance(3, 3) in DispatchFunction. Bare View.GONE and Toast duration numbers also appear in MainActivity and ActionDispatcher, so I'll clean those up the same way to keep things consistent. A test could check that, for a fixed locale and time zone, the formatted string matches what MEDIUM/SHORT produced before.